When a user takes a photo from the single-photo fragment and the screen rotates, or Android kills the app while the camera is open, the photo never shows up when they return. The fragment should still display the photo the camera brings back in both cases.

Today onCreateView in OnePicFragment looks up the ImageView and wires its click listener, but it never points changeToPic at that new view. The photo's paths live only in the fields `file` and `ysFile`. After a rotation, the result probably lands on a view that no longer exists. After the process dies, both fields come back null. To fix this, I set changeToPic to the freshly inflated image every time the view is created. When `file` is null and savedInstanceState holds a "file" entry, I rebuild `file` and `ysFile` from it. In onSaveInstanceState I write both absolute paths, but only when `file` is non-null.

I save paths as strings rather than touching Fragment retention because the hosting activity does the same thing for its own paths, so the two stay consistent. I assume ysFile is set whenever file is. A test should recreate the fragment during a pending capture and check that the paths survive and the image updates.